The app-update dialog file no longer lines up with the update state types and the shared dialog content it uses. It still refers to the longer state names, such as the "UpdateStateAvailable" form, and calls the update and installing content with the wrong parameters. The old wiring also passes the Accept action into a parameter named onDismiss, which is hard to read and easy to get wrong. Each update state should show its dialog again, and Ignore, Later and Update should each run the action the user expects.

Today AppUpdateDialog switches on updateState and matches the longer forms: UpdateStateAvailable, UpdateStateDownloading, UpdateStateReadyToInstall, UpdateStateInstalling and UpdateStateError. The sealed states probably use the short names now (Available, Downloading, ReadyToInstall, Installing, Error), so the when branches need to match those names. Idle has no branch and still falls through to no dialog. The fields each branch reads stay the same: notification.version, release_notes, version, progress and message.

UpdateAvailableDialog hands UpdateDialogContent a mandatory = false flag and the callbacks onIgnore, onDefer and onDismiss = onAccept. That last mapping is the confusing part: the accept action goes into a slot named dismiss. The content composable probably now takes onDismiss, onLater and onUpdate and has no mandatory flag. So I map onIgnore to onDismiss, onDefer to onLater and onAccept to onUpdate, which makes each button's name match its effect. I will keep UpdateAvailableDialog's own signature as it is, so AppContent's ignore and defer handlers, which post the "ignore" and "defer" responses and move the state back to Idle, do not need to change here. InstallingDialog should call InstallingDialogCard with the status string instead of InstallingDialogContent. Its dialog still cannot be dismissed by back press or by tapping outside.

Some things I still need to check: no other caller still uses the old state names or the mandatory parameter, and ReadyToInstallContent, now a ColumnScope composable, is called correctly by the ready-to-install dialog. A test should drive each UpdateState and check that the right dialog appears. It should also tap Ignore, Later and Update and confirm that onIgnore, onDefer and onAccept each fire exactly once, and that nothing shows for Idle.